The process-wide view model store only serves the library view model, and only to MainActivity through an extension function. The account/premium screens and Java-side callers need the same single, process-lived PremiumViewModel, so that state survives activity recreation and is never duplicated.

Today a private top-level ViewModelStore holds the app's view models for the life of the process. The only way in is MainActivity.getLibraryViewModel(), which builds a provider over that store with the AndroidViewModelFactory and returns MainViewModel. Nothing else can reach the store. So other places that need the premium model, such as the message actions that build RemoteFetchCoroutine from a PremiumViewModel, would have to create their own provider, and that would likely give them a second instance with its own busy and storeRequested state.

I will put the store inside an object with one main and one premium accessor. Both take an Application, because the factory needs one, and both are @JvmStatic so Java helpers can call them without going through a Companion or INSTANCE. getLibraryViewModel stays as a thin wrapper so its current callers do not change. A test should check that repeated calls return the same instance, also when called with a new activity, and that main and premium are separate objects kept in the same store.